ViewTypeMatcher and the other one-argument lambdas implement a project-local single-argument function interface. Kotlin-side code that expects the standard one-argument function type cannot accept them. They should present as the standard Kotlin one-argument function so that callers and casts agree across the codebase.

ViewTypeMatcher extends Lambda<Object> and implements functions.SingleArgFunction. Its kinds either test the argument or turn a string into an enum constant or null. Other classes reach these instances through the same local interface: TypedValueParser holds the FROM_STRING readers, and CallbackLambda and PreviewImageCallback cast their captured callbacks to it. The problem is the interface itself. Anything typed against kotlin.jvm.functions.Function1, such as the reader that JsonReader.readExpressionWithDefault probably expects, does not see these objects as functions.

I am moving to Function1<Object, Object> everywhere rather than adding adapters. An adapter would add a wrapper object around each shared instance. The header comment says each kind has one shared instance, so wrapping would blur which object a caller actually holds. Here only the import and the implements clause change.

The other implementers, including MissingElementLambda, the Toto classes and LaunchSourceCallback's cast, must switch together. Otherwise a leftover cast fails at runtime with a ClassCastException. A test should check that a ViewTypeMatcher instance is a Function1 and that invoke returns the same results as before.